The scroll handler in ScenicHomeFragment narrows the search box as the page collapses, and it holds the current width in a local named `_searchLayoutW`. A leading underscore is not normal Java naming for a local. The name is also easy to confuse with the field `searchLayoutWidth`, which holds the full width, and the handler compares the two several times. I'd like the local renamed to something clear in the usual camelCase style, so the width math is easier to read and review. The collapse and fade behaviour must stay exactly as it is.

In the scroll listener, the current search-box width starts as `searchLayoutWidth - totalScrollY * 2` and is clamped at `minSearchWidth`. When the clamp applies, `titleSearchAlpha` is set to 0 and `titleAlpha` to 1. Otherwise `titleAlpha` becomes `searchLayoutWidth / 3D / current` only when the width has changed, and `titleSearchAlpha` becomes `current * 0.8 / searchLayoutWidth`. The same value then sets `params.width` on `searchLayout`. It also decides when `locationLayout` is hidden or shown, by comparing against four fifths of the full width depending on the sign of `dy`. That value is named `_searchLayoutW`, and the Logger line labels the full width as "mSearchLayoutW". A reader therefore has to keep working out which of the two is the full width and which is the shrinking one.

I'll rename the local to `searchWidth`. It is short, in camelCase, and clearly separate from the `searchLayoutWidth` field. I considered a more elaborate name such as `currentSearchWidth`, but it would make several long lines longer, and the comments already explain the relationship. Adding an `m` prefix would not work either, because that convention marks fields and would mislead here. I'll leave the Logger string and the field names as they are, since changing log text falls outside a local rename.

This is purely mechanical, so the edge cases are about not disturbing the logic. The `<` in the clamp check, the `!=` guard that keeps the title transparent at full width, and the strict `<` and `>` comparisons in the location threshold must all stay exactly as written. Every use has to move to the new name in the same edit, including the layout-params assignment and both branches of the `dy` check, or the build breaks. Nothing outside this method refers to a method-local, so no other code depends on the old name. I should still check that `searchWidth` does not shadow an existing field of the same name in this class.

I don't expect a dedicated test for a rename. If someone wants coverage, a test would fix the numbers the comments give: with a full width of 600, a scroll of 100 gives a width of 400, `titleAlpha` 0.5 and `titleSearchAlpha` about 0.53. It would also check that the width floors at `minSearchWidth` with `titleAlpha` 1.